The post-detail header adapter no longer compiles. The shared view-holder inflation helper and the post image adapter now use an idiomatic Kotlin style, and the header still calls them the old way. It still uses the old setter-style methods for the video flag and the tile size, and it builds thumbnail lists of nullable strings that the image adapter no longer takes. The header has to build again and look exactly as it does now: one 180dp tile for a single image, two or three columns otherwise, and a single column for video.

Right now `HeaderAdapter` creates its holder by calling `getViewHolder(parent, ItemPostDetailsHeaderBinding::inflate)`. When it binds a post of `story_type` 2 or 3, it collects each resource's `thumbnail` into a `mutableListOf<String?>()`. It then sets up `imageAdapter` through `set_video(...)` and `setItemSize(...)`. The shared helper and the post image adapter now work differently. The helper is an extension called on the parent `ViewGroup`, and the adapter exposes `is_video` and `itemSize` as plain mutable properties. It also wants a list of non-null `String`. The other screens that use the same adapter, such as `FriendStoryAdapter2` and `PostDetailActivity`, are moving to the same form, so this header is one of the call sites that has to follow.

I will keep the fix to matching call sites and leave the logic alone. The holder comes from `parent.getViewHolder(...)`. The flag becomes an assignment, `imageAdapter.is_video = false` or `true`. Each tile size is assigned with `itemSize =`. The sizing stays as it is: a single image gets `Utils.dp2px(180f)`, and any other count is split by parity, where an even count takes half of `availableWidth` and an odd count takes a third, each minus `Utils.dp2px(5f)`. The video branch keeps its `GridLayoutManager` with one column. I could keep thin wrapper setters on the adapter so that nothing here changes. But that leaves two ways to set the same state, and the sibling screens are already moving to direct property access.

Nullability is the part that needs care. The thumbnail lists become `mutableListOf<String>()`, which only compiles if `resource.thumbnail` is typed non-null or comes across as a platform type. I need to check how `thumbnail` is declared on the resource bean. The existing comment says thumbnails may be null, and if a null can still get into that list, it will probably cause trouble later in the image adapter. A null `resources` still leaves an empty list, as before.

A test should check the column and size choice for one, two and three images. It should also check that a post of type 3 sets `is_video` and uses one column. Beyond that, it is enough that this adapter and its siblings compile against the new adapter API.